On the comment/review screen, choosing a star rating that has no tag labels (three stars) and then changing the rating breaks the label pager: stale pages can linger or the screen can crash. Changing ratings freely should always show exactly the labels for the current rating.

The tag-label pagers in CommentActivity and CommentFirstStepActivity rebuild pageLayouts whenever the star rating changes. Their destroyItem removes pageLayouts.get(position % pageLayouts.size()), which looks the page up in the current list rather than the one the page came from. Once the list is rebuilt shorter, the modulo points at a different view, so the old page is probably left in the container. When the list is empty, as it is for three stars, position % 0 throws. The ViewPager already passes the page it is destroying as the object argument, so I remove (View) object in both adapters. That matches instantiateItem and does not depend on the list's current size.

The test in CommentTest first taps the third star, at 56 density units across the star bar. It settles and checks that "非常满意" is not on screen, which is a label that should only appear at higher ratings. It then taps the fourth star and goes on picking "很细心". This covers the move from an empty label set to a full one, and the modulo version likely fails on it.